GlobalState's fields carry names that don't match what they hold. The phone number sits in teacherName, the nickname in userAvatar, the gender in userStatus, and the province, city and county ids in schoolId, classId and gradeId. Code such as the password-reset screen reads as if it resets a teacher's password, which misleads anyone touching login or profile code. Every field and every place that uses it should be named for what the field actually stores, and behaviour should not change.

In the password reset screen, GlobalState.teacherName is used three times. initData shows it in the disabled account field, the modifypassword request sends it as the "mobile" parameter, and after recode 0 it is passed to login along with the new password. LoginHelper fills teacherName from userInfoBean.getMobile(), and the bind-phone flow writes the verified phoneNumber into it before it opens this screen with find_password 6. So the value really is the mobile number. Only the name is wrong.

I'm renaming the field to mobile and renaming the other misnamed fields to nickname, gender, provinceId, cityId, countyId, areaName, email, password and bindPhoneOrigin in the same pass. Keeping old aliases or adding getters would leave two names for one value, so every read and write moves at once. The class comment and the comment on the null concatenation change as well. ""+GlobalState.mobile still shows "null" when the number is unset, and I'm keeping that behaviour deliberately so this stays a pure rename. Once GlobalState itself is renamed, the compiler will list any use I missed. I should still grep for the old names in strings or reflection, though there probably aren't any. A test should check that after handleLoginResult the reset screen shows the same mobile, posts it as "mobile", and logs in with it, exactly as before.